The Robolectric job tests still carry labels from an old job list. The class comments say things like "J8 orders tab, J9 order detail…", and the test methods are named j8RowButtons…, j9Detail…, j20_certifiesInTwoSteps and so on. Those numbers mean nothing to anyone reading the code or a test report unless they have that list open. Please drop the job numbers from the class comments and the test method names in OrderJobsTest and the other job test classes, so each name describes only the behaviour it checks. Test behaviour must stay exactly the same.

In OrderJobsTest the class Javadoc lists the screens under J8 to J12. The five test methods begin with the matching tag: j8RowButtonsMoveTheOrderAndRefreshEveryTab, j9DetailShowsTheOrderAndItsButtonsAfterEachAction, and similarly for evaluation, complaint and feedback. The sibling job test classes use the same labels. CertificationJobsTest, AccountJobsTest, HomeJobsTest and MineJobsTest put them in method names. Those classes, StartJobsTest and HelperLibraryTest also carry them in their class comments. Some classes write the tag as a camel-case prefix (j8Row…) and others as an underscore prefix (j20_…, j2_logIn). Whatever the form, the prefix only points into an outside numbering, and the rest of each name already says what is being tested.

The fix is to strip the prefix and leave the descriptive part, lowering its first letter where it follows camel case. I am not inventing new names or regrouping the tests by screen, because the existing descriptive parts already read well and renaming further would make history harder to follow. In CertificationJobsTest, dropping "j20_" leaves names such as eachAuthStateOpensItsStep_andARejectedOneRestarts, and I keep their inner underscores. In AccountJobsTest the results are bare names: logIn, register, resetPassword, settings. That is acceptable, but I should check that no helper method in that class already uses one of those names with the same parameters. The Javadoc lines keep their screen lists and lose only the J numbers.

Nothing outside these test classes should call the methods by name, since JUnit finds them through @Test. Still, I should search for the old names in build scripts, CI filters or docs that might select a test by name. No new test is needed. What matters is that the same set of tests still compiles and passes under the new names, with the bodies untouched.